The application class keeps a list of open activities in a field named `activitys`. It also exposes that list through a public getter named `getActivitys()`. "Activitys" is a misspelling of "activities", and it shows up in code that tests and other callers read and call. The wanted outcome is correct spelling in both the field and the public accessor, with behaviour left exactly as it is. Tests that query the list should use the corrected name.

AppContext holds an `ArrayList<Activity>` in the field `activitys`. That list is created in onCreate. The comment there says addActivity, delActivity and restart must not be called before it exists. addActivity and delActivity add to and remove from the list. The public `getActivitys()` returns it. restart finishes every activity in the list, clears it, and starts AppActivity with FLAG_ACTIVITY_NEW_TASK. The only problem is the misspelled name. I rename the field to `activities` and the getter to `getActivities()`. I keep the type, the initialisation point and the logic of every method as they are. It is a pure rename, so nothing about ordering or the onCreate precondition changes.

Renaming the getter breaks every caller of `getActivitys()`. I update the two tests I know use it. AppStartTest checks that a destroyed activity is no longer in the list. SystemUtilsTest checks the list is empty after restart. Other callers in the project probably exist, for example in platform or utility classes, and I still need to search for them. I could keep a deprecated `getActivitys()` alias, but the getter looks internal to the app, so a clean rename seems better than carrying the typo. The existing tests already cover the behaviour; they only need the new name.